The user list property cannot be requested when the caller has no item-and-container id yet, for example before a project exists. In that case it should return an empty list of choices instead of failing. It also has to keep building against the renamed CTKPropertyValue parameters that the other user and priority list properties already use.

Today `GetUserListPropertyImpl.invoke` takes a non-null `ItemAndContainerId` and goes straight to `obsGetAllUser(id.containerId)`. It drops users with `displayAsDeactivated` and maps the rest to `CTKPropertyValue` using `id`, `value`, `isStrictValue`, `iconURL` and `isVisible`. The sibling implementations are moving to `uuid`, `name`, `selectable`, `icon` and `largeIcon`, so this mapping has to follow. I map `uuid` to the user's uuid and `name` to `TextProvider.Raw(displayName)`. I set both `selectable` and `largeIcon` to true and `icon` to `image`, as the by-project user implementation does. `label` and `additionalInfo` stay as they are. The KDoc still says every value is "strict and visible", so I should check whether that wording still fits.

For the missing id, the parameter becomes nullable. A null id returns `flowOf(emptyList())` early. I prefer this to making callers avoid the call, because with no id there is simply no project to list users from. The overridden interface signature probably has to become nullable too, along with its other callers. A test should check three things: a null id emits exactly one empty list and never calls `obsGetAllUser`; deactivated users are still filtered out; and each field maps to its new parameter.